Both the printer tests and the scan-and-save tests define the same private helper for fetching a JavaScript bridge from the activity's WebView through Robolectric's shadow. The two copies can drift apart, and any future test needing a bridge would have to copy it again. I want a single shared way to get the bridge WebViewScreen installed under a given name, available to every test that already starts the app through the common setup. The tests should keep exercising the same interfaces (thermal printer, printer, scanner, file saver) with unchanged behaviour and assertions.

Today PrinterTest has a private bridge(name) that calls shadowOf(composeRule.activity.webView).getJavascriptInterface(name). ScanAndSaveTest has an identical copy. Each caller casts the result to the interface it needs, such as AndroidThermalPrinterInterface, AndroidPrinterInterface, AndroidScannerInterface or AndroidFileSaverInterface, and then calls methods like printText, printImage, wakeUpPrinter, scanBarcode or saveFile. The duplication is the only real problem. Both copies reach for the same thing: the object WebViewScreen registered on the activity's WebView.

The shared test support file already holds startApp(composeRule), which every one of these tests uses. I'll put the helper next to it as an extension on MainActivity, bridge(name): Any, with a short doc line. I make it an extension on the activity rather than something that takes the compose rule, because the lookup only needs the activity's webView. That also means a test that already holds the activity can call it directly. The return type stays Any, so call sites keep their explicit casts. That matches how they read now, and a wrong type still fails loudly at the cast, while a wrong name fails inside bridge, which cannot return null as Any.

In PrinterTest I remove the private helper and change each call to composeRule.activity.bridge(...). I do the same in ScanAndSaveTest. There the scanner test already has a local activity, but I'll keep the composeRule.activity form so it matches the other call sites. The shadowOf import in PrinterTest may become unused once the helper goes, so I need to check whether anything else in that file still uses it. ScanAndSaveTest still uses shadowOf for the content resolver, so its import stays.

The assertions themselves stay as they are, including the ESC/POS byte checks, the wake-up text and the toast for a missing printer. Passing tests after the move are the proof that behaviour is unchanged. Alongside this, WebViewScreenTest gains a check that onFormResubmission resends the pending message: it posts a Message on the main looper, idles it, and asserts the callback ran. That check is unrelated to the helper.